The CountDown view's default constants are misspelled: each is prefixed "DAFAULT" rather than "DEFAULT", and the after-countdown colour constant also has a stray double underscore. The misspellings make the fallback values hard to search for and look careless in a widget that other screens reuse. They should read correctly as default seconds, step, text size, text colour and after-countdown text colour. The values must not change, and neither should the styled-attribute fallbacks built from them. This is part of a broader naming clean-up that also fixes a misspelled bank-card field in the cash screen.

Today CountDown declares five private static final ints: DAFAULT_SECONDS (60), DAFAULT_STEP (1), DAFAULT_TEXT_SIZE (15), DAFAULT_TEXT_COLOR (0XFFFEFFFF) and DAFAULT_TEXT__COLOR_AFTER (0XFF00FF00). The three-argument constructor reads the CountDown styleable attributes, text_size, text_color, text_color_after, countdown_seconds and step_sec, and passes these constants as fallbacks. The text-size fallback goes through sp2px. Nothing is wrong at runtime. The problem is only the spelling, "DAFAULT" and the doubled underscore, which makes the fields awkward to grep for and suggests sloppiness.

I plan a pure rename to DEFAULT_SECONDS, DEFAULT_STEP, DEFAULT_TEXT_SIZE, DEFAULT_TEXT_COLOR and DEFAULT_TEXT_COLOR_AFTER, keeping every value and modifier as it is. I considered moving the defaults into XML resources or dimension/colour files. That would change how the fallbacks resolve and would be a larger change than a naming fix calls for. Because the constants are private, the only references should be inside this class, and the constructor is where they are read. I'll still have the compiler confirm nothing else in the class used the old names. GET_CODE, RE_AGAIN and the rest of the class stay as they are.

The same clean-up renames mBandCard to mBankCard in CashActivity and drops an unused DecimalFormat and its import there. That is independent of this file. No behaviour should change. If anything is worth checking, it is that a CountDown inflated without attributes still gets 60 seconds, a step of 1, 15sp text and the same two colours. Compilation alone mostly guarantees that, since the values themselves stay the same.